On the settings screen, the user info and the privacy/agreement text sometimes never show up. Their load can finish before the screen has started listening, and then the result is lost. The screen should show these values even when it subscribes late.

In SettingViewModel, the outputs userSuccess and privacyusccess are PublishSubjects. A PublishSubject delivers a value only to the subscribers it has at the moment of emission. If the request for user info or privacy text finishes before the activity subscribes to the output, nobody receives the value and the view stays empty. Switching both to BehaviorSubject keeps the latest value and replays it to a later subscriber. That fixes the timing without moving the subscription or re-requesting. The class's other subjects stay PublishSubjects: loginOut, loginOutObserver and error. Those are one-shot events, and replaying them to a new subscriber could trigger logout handling or error messages twice. I need to add the rx.subjects.BehaviorSubject import.

Other view models get the same treatment for their first-load outputs. A test should start the settings screen with the backend answering before the view binds, then check that the user info and privacy text still appear.